The conversation list still depends on the separate ConversationListViewModel and reads its single pagingData flow. Searching needs to drive what the list shows: each new query should replace the displayed pages with that search's results. The list should then be served by RepositoryHolder, which owns the repository and search state.

Today the sendState extension casts the activity's lazy viewModel to ConversationListViewModel and returns its pagingData, which ConversationCollector passes on to handleSendState. The search side now lives on RepositoryHolder: the text watcher launches a ConversationLoader in its viewModelScope, and its state lambda maps the search text, or null for all conversations, to a cached Pager flow. So RepositoryHolder's sendState emits a flow of pages per query rather than pages directly, and the list has to follow only the most recent one.

I cast the lazy value to RepositoryHolder and use flatMapLatest over sendState, treating each emission as a Flow<Any?>. That needs the ExperimentalCoroutinesApi opt-in. I use flatMapLatest and not flatMapConcat or merge because an older search's pages must stop the moment a new query arrives, or stale results could overwrite fresh ones. A test should pin down that after two quick queries only the second query's pages reach handleSendState. It should also check that clearing the text falls back to the all-conversations pages. The Koin module and ViewModelSupplier must resolve RepositoryHolder for the activity, or the cast fails.